Two tests in QuickBetWindowTest open the quick bet window the same way. Each finds the "2.10" odds for Arsenal's home win in the home feed's Top matches, climbs the view tree to the cell that has the click listener, and taps it. The same three lines are copied in both tests. I want that step written once, so the tests read clearly and a later change to how the cell is found only has to be made in one place.

Right now both tests, the sign-up-bonus flow and the one that opens search while the quick window is up, run the same steps. They call SportsActivityTest.text on the decor view to find the "2.10" text view. Then they walk up through getParent until hasOnClickListeners is true, and tap that view. There is no difference; both copies carry the same trailing comment. Keeping two copies means that if the feed layout changes, or the listener moves, one copy can get fixed and the other missed.

I'll move this into one private static method in the test class that takes the MainActivity, and document it with what the comment already says: Arsenal's home win, 2.10, in Top matches, tapping the cell that holds the listener. Both tests call it and keep the code around it as it is: the await for "2.10" before the call, and settle() after. I considered also folding the await into the method, but the second test calls clearNextStartedActivities between the await and the tap, so the wait stays at each call site.

Behaviour should not change. The parent walk still assumes some ancestor has a click listener. If none does, the cast of the root's parent would eventually fail, and that is the same as today. No other files need to change. The existing assertions on the quick_window fragment, its "Chelsea" and "2.10" content, and the SearchActivity launch already cover whether the tap still works.